The trade screens do not build: the user-loading callback in the base trade activity expects a user type that does not match what the user repository now delivers, and other screens each refer to the loaded user under a different type. Login-state and token checks for trading need to compile and run against the one stored user record. Other screens also need to be able to trigger the biometric/account auth check.

Today BaseTradeActivity loads the user through UserRepositoryProvider with a UserCallback whose onSuccess takes a UserRecord, then reads refreshToken. If it is empty, startAccountAuth runs with "source_activity_base_trade". RegisterActivity writes the same callback with UserInfo and SplashActivity with UserEntity, so the callers disagree on the type, and at most one can match UserCallback. The Room database declares UserEntity2 as its user table and UserDao returns it, so that is the type the callback should carry. The fix is to import UserEntity2 and change the onSuccess parameter. Only refreshToken is read here, and I expect UserEntity2 to still have it, but I should confirm. Adding an adapter between types would just keep the confusion alive.

checkBioAuth is private now, and I am making it public, probably so a fragment or another screen can start the same bioAuth-preference check. The logic stays the same. A test should check that an empty refreshToken leads to account auth, and that the project compiles with the single user type everywhere.